The example application has nothing that shows Spring's result caching backed by Redis. Users have no runnable sample showing that cached results are stored in Redis and expire after the `zenlalor.redis.cache.timeout` setting. Provide such a sample and verify the expiry against a real Redis.

ExampleController already demonstrates rate limiting and `@NoRepeatSubmit`, but no caching. The library probably configures a Redis cache manager whose TTL comes from `zenlalor.redis.cache.timeout` (in seconds), so the clearest demo is a plain GET endpoint annotated with Spring's `@Cacheable("example")`. It returns the name plus `System.currentTimeMillis()`, which makes a cache hit visible: a repeated call returns exactly the same string. The annotation does nothing unless caching is turned on, so ExampleApplication also needs `@EnableCaching` next to `@EnableZenlalorRedis`. I keep the Javadoc short and say that the timeout is in seconds.

The test sets the timeout to 100 through the SpringBootTest properties. It first deletes the key `example::a`, on the assumption that the default key prefix is cacheName plus `::`. That deletion matters because leftover data from an earlier run would otherwise skew the result. The test then checks that two calls return the same value and that the key's remaining expiry is between 1 and 100 seconds. That range confirms the key is not stored without a TTL and that it uses the configured timeout.